Two resource and reporting problems show up in the PKCS#11 token setup. When several drivers are tried in turn, each driver that loads but yields no usable token stays initialized while the next one is tried. Nothing releases it. Separately, the token scan records the serial number of every present token, including ones it then skips. So the reported hard-token serial can belong to a card that does not hold the signer certificate. Earlier drivers should be released once they are no longer used. Any session left open by a failed certificate read should be closed. The serial should match the certificate's token.

In the constructor, the loop over pkcsDriver reassigns pkcs11Module on every try and calls initialize(null), setting m_bInitByThisLib to true. A driver that loads but yields no qualifying token is never finalized before the next one replaces it. My plan is to hold on to the previous module and finalize it only after the next getInstance call succeeds. That way a driver that fails to load still leaves the last loaded one as pkcs11Module, which is what the doc comment promises. I only finalize when m_bInitByThisLib is true, because a module we did not initialize is not ours to release. I then reset the flag before initializing the new module, so it reflects only the current one. The alternative, finalizing right after a driver finds nothing, looks simpler. But it would leave pkcs11Module pointing at a finalized module whenever every later driver fails to load, and that breaks the contract that the last loaded driver is kept.

In findTokens, hardTokenSn is assigned as soon as a token is present, before findTokenCerts runs. A later skipped token can therefore overwrite the serial of the token that actually supplied signerCert. I move the assignment inside the branch where the certificate table is non-empty. Then the serial follows the last token with a qualifying certificate, and I update the method comment to say so. When findTokenCerts throws, its session probably stays open. I plan to call closeSession in the catch so the next slot starts clean. I still need to check that closeSession does not throw when no session exists.

The PIN methods in the subclass have a similar leak on failure and need to close the session there too. Tests should cover the case with no driver, checking that the error and its exit code are still reported. They should also check that a driver which fails to load is logged.